After a main tab's fragment is torn down by the pager, its page comes back blank or crashes when the user swaps back to it. The pager asks for the item again, gets nothing, and the tab cannot be shown. A tab the user revisits should always get a working fragment.

MainAdapter extends FragmentStatePagerAdapter and keeps its fragments in fragmentList, keyed by position. destroyItem calls super and then removes that position from fragmentList. getItem just returns fragmentList.get(position), so after a page is destroyed, the next getItem for it yields null. The state adapter probably calls getItem again when it needs that page back, so a null there breaks the tab.

I'll make getItem rebuild the fragment when the cache misses. It asks SchemeManager.getInstance().generateFragmentWithURLScheme with the scheme of mainTab.get(position), and marks the result as isMainTabFragment when it is a BaseFragment, which is probably how the first fragments were set up too. It then stores the fragment back with put. I prefer this to dropping the removal in destroyItem, because keeping destroyed fragments would defeat the state adapter's memory release. The comment in destroyItem needs updating too. A test should destroy an item and then assert that getItem returns a fresh, non-null fragment that is flagged as a main tab fragment and is cached again.